After a user logs out, the in-memory session flag that other parts of the app read still reports them as logged in. The token and stored preferences are cleared, but the session flag is not. Logging out should also flip that flag, and the sign-in tests should check it on both logout paths.

Today `LogoutAction` clears the preferences editor and applies it asynchronously. It then resets the nav header text to "ورود" and hides the logout menu item. The tests in `SignInJobsTest` cover two logout routes. One is the navigation menu's `logoutAccount` item. The other is clicking the parent of `imgLogin` in the profile fragment, followed by a confirm dialog. After logout they assert that the token and `lastExpireTime` are empty. Nothing resets `AppSessionState.isLoggedIn`, so any code that reads that static flag still treats the session as live. I set the flag to false inside `LogoutAction`, right after `editor.apply()`. I don't try to infer login state from preferences, because `apply()` is asynchronous and reading prefs back could race.

In the test I import `AppSessionState` and add `assertFalse(AppSessionState.isLoggedIn)` after each `confirm(...)`, in both logout scenarios. The flag is static state, so it probably needs to be set to true, or reset, before each test so the assertion means something. I'll check how the test setup handles that.